Every Robolectric test still has to call the AppBindings.install() test helper before it runs. The app's own mapper is now in the build, so this manual setup is redundant and only adds clutter. Tests should rely on the app's real bindings instead.

Right now RecordJobsTest starts Koin with the Application and FeatureModule, then calls AppBindings.install() and saves three CorrectResult answers through CorrectService. The same call appears across the other suites. It sits in @Before blocks or setUp in HomePageTest, ToolPagesTest, PaperJobsTest, MinePagesTest, CorrectionJobsTest, AppStartTest and MeasuringToolsTest, and in the start test itself in the Java StartApp test. The comment in StartApp gives the reason: it was needed "until the app's mapper is in the build". Since the app's mapper is now built in, the helper probably duplicates or shadows the real bindings. So I'll drop the call and its import everywhere, rather than keep it and risk masking the production setup.

Where a @Before held only this call, as in AppStartTest and MeasuringToolsTest, the whole method goes. The helper itself may go in the other files changing with this. I should check that nothing else imports testing.AppBindings, and that any @Before import left unused is cleaned up. The call to watch in this file is saveCorrectResults, which will run right after startKoin. Its persisted records and the pages that open later should behave the same using only the app's mapper.